The hand-written view-binding classes, including the one for MainActivity, call a view lookup helper (ViewFinder) from packages that the project does not depend on consistently. MainActivity's binding imports it from one package and the splash binding from another. The bindings should use ButterKnife's own internal helpers so they compile against the library the project already uses for Unbinder.

MainActivity_ViewBinding already implements butterknife.Unbinder, but it looks up the toolbar, the main container and the play icon through viewbinding.ViewFinder. That package is not the one the splash binding imports (binding.ViewFinder), so these classes seem to point at helpers from different places. Butterknife.internal.Utils offers the same findRequiredView and castView signatures, with the id and a description string for error messages. That makes it a drop-in replacement, so I only change the import and the qualifier. I am not writing a new local helper, because that would add a third copy.

The ids R.id.main_toolbar, R.id.main_container and R.id.main_toolbar_play_icon stay as they are. The Kotlin activity's @BindView ids need to match them, so they change to main_container and main_toolbar as well. The play icon listener and its unbind behaviour stay the same. The onboarding binding moves its debounced listener to DebouncingOnClickListener. In the splash binding, findView becomes findRequiredView, so a missing logo now fails fast. A test should inflate the main layout and confirm that binding succeeds and that a missing view throws with the field description.